The data-preference step of onboarding (distance, weight and height units) no longer builds alongside the other onboarding steps. It depends on a hand-written screen binding, an iterator helper, an activity reference and a property-style step contract that the shared onboarding code no longer offers. The sibling steps (location, pre-diabetes) are moving to the generated layout bindings and the function-style step contract. This step needs to follow suit so the questionnaire compiles. It must behave as before: the same tag, skippable, the same title, and a snackbar asking the user to pick an option when a unit group is left unanswered.

Today `OnboardingDataPreferenceFragment` imports `app.layouts.ScreenBinding` and builds it by hand. After looking up each radio button, radio group and text view with `ViewBindings.findChildViewById`, it calls a fifteen-argument constructor. It overrides `fragmentTag`, `isSkippable` and `title` as properties. When validation fails, it shows the snackbar through `onboardingActivity`. Its screen name is built from `EmptyIterators.iterator()`. The sibling fragments now import generated `com.allianz.wellness.databinding` classes under their old local names. They call `EmptyIterators.empty()` and override `getStepTag()` and `getTitle()` as functions. That tells me the step base class and the helpers have moved, and this file is probably the one still on the old shapes.

I follow the same pattern as the siblings. I import `FragmentOnboardingDataPreferenceBinding` under the alias `ScreenBinding`, so the `binding` field and every `it.radioGroupWeight`-style access stay untouched. I replace the long constructor call with `ScreenBinding.bind(root)` so the generated class does its own wiring. I keep the existing lookups in front of it, because they still bail out early and report the resource name of a missing view instead of a bare id. The `view as ScrollView` cast also stays. The overrides become `getStepTag()`, `isSkippable()` and `getTitle()`, returning `TAG`, `true` and the `onboarding_data_preference_title` string as before.

For the snackbar I use the fragment's own `activity` in place of `onboardingActivity`. That makes it a plain activity rather than the onboarding one, so I still need to check that `UiUtils.showSnackbar` accepts that type. The null check stays, so a detached fragment still skips the snackbar and returns false. `EmptyIterators.empty()` probably yields nothing, so the screen name should remain "OnboardingDataPreferenceFragment". The `as String` cast only matters if that changes. Other callers that used `fragmentTag` or `title` as properties on this step will need a look.

A test should pin down several things. The step reports `TAG`, is skippable, and returns the title resource. Validation returns false and shows the "please select one or more option" snackbar when any of the weight, height or distance groups is unchecked. The screen name is exactly the fragment name. Binding a layout that lacks one of the views should still fail with its resource name.